The calendar's popup menu callback still relies on the old generic click-listener interface and casts each menu row to an album item. The menu rows are now file-action entries with their own listener contract. The calendar menu should follow the same contract as the other popup menus, and it should keep dispatching on the row's action id.

CalendarMenuCallback currently implements OnItemClickListener. In onItemSelected it casts items.get(position) to AlbumItem, reads getActionId, and passes that id to calendarView.onMenuItemSelected. The other popup listeners are moving to PopupItemSelectedListener and casting rows to FileAction. These include the schedule menu, the flick listener, the report listener and the search-result listeners. This class should follow the same pattern so that the list it receives, which is probably built from FileAction rows elsewhere, does not fail on the cast.

I am keeping the approach of dispatching on the action id rather than the position, as the existing comment describes, so the row order can change freely. The receiving calendar method is also being renamed, to createAndOpen, so I will check that CalendarView exposes it with an int parameter. A test should open the calendar menu, pick a row, and confirm that the row's action id reaches createAndOpen. It should also confirm that a list holding anything other than FileAction rows is never passed in.